The deep-link test for "callMatch" is flaky. It expects the recharge wallet screen to open, on the premise that the user has no diamonds. But the app may still be holding a user with the same uid, left over from an earlier test's server, whose diamond count is different. When that happens the match does not route to recharge and the test fails. The test should always run against the diamonds this server reports for the user.

Today the test opens "callMatch" and then waits for an activity to start, asserting that it is FloatBottomWalletActivityV2 with TRACK_RECHARGE_SOURCE 2. Only after that does it fetch IUserCore, call requestUserInfo(me) and wait for getCacheLoginUserInfo() to be non-null. The match logic reads the user's diamonds from the user core. A cached login user with the same uid can survive from a previous test's server, so at the moment "callMatch" fires, the match may see stale diamonds and skip the recharge path.

I'll move the requestUserInfo call and the wait ahead of openOverTheApp("callMatch"). A non-null check is not strong enough, because the stale entry is also non-null. So the wait should hold until getTotalDiamondNum() equals 0, which is what this server gives the user. Clearing the store between tests would be another option, but it reaches outside this test, and waiting on the actual value shows why the test depends on it. The later WalletActivity and "agentCharge" steps relied on the user info having been loaded, and they still get that from the earlier wait.